The purchase test class and its steps carry labels like "P1 to P6" and "P5". These point to a numbering scheme that a reader of the test cannot see or look up. The comments should describe the behaviour under test in plain words, without these labels.

The class comment on MyInfoPurchaseTest opens with "P1 to P6:" before it lists what the tests cover: the store, buying through Play and Stripe, the result pages, restoring and the silent recheck. Further down, the step that calls Payments.markPaid on payment[1] and then presses back starts its comment with "P5:". Those codes mean nothing to someone reading only the test. They will also drift out of step with any outside list they once matched. The wording after each label already explains the scenario well enough on its own.

I only drop the labels and capitalise the first word that is left. The rest of the explanation stays as it is. No code changes, so test behaviour stays the same and there is nothing new to pin down. The other files changing alongside this one probably have matching labelled comments that need the same cleanup, and I should check them for consistency.